The download list's empty-state view never appears. When the adapter has no items, the handler hides the empty view rather than showing it, so users see a blank screen instead of the "nothing here" indication. An empty list should show the empty view.

In UpdateHandler, both the code-8 branch and the later refresh path check whether owner.adapter.getCount() is at most zero. When it is, they call setVisibility(View.GONE) on owner.emptyView, so the empty state is hidden in exactly the case it is meant for. In the refresh path there is also a separate check comparing getCount() with getSuccessfulCount() from DownloadAdapter. With zero items and zero successful downloads, both counts are 0, so that second check passes too and hides the view again. Switching the first call to VISIBLE would not be enough by itself.

I'll show the view in both empty-count branches. I'll also make the successful-count check an else-if, so it only runs when the list actually has items. The null guard on emptyView stays in place. A test should drive the handler with an empty adapter and confirm the view ends up visible. It should also check that a non-empty list where every download succeeded still hides it.